The navigation action classes such as ToBeldeRelArgs, ToStatisticArgs, ToLoginAction and ToProfileOtherAction implement an interface with the unclear name E_2, and their methods are called a() and b(). That makes them hard to read and keeps them from being passed to code that expects the standard AndroidX navigation directions type. They should present themselves as ordinary navigation directions with readable names, with no change in behaviour.

Today ToBeldeRelArgs implements E_2. Its a() builds a Bundle that always writes the "beldeRelArgs" key, even when the value is null, because the constructor puts it into the map. Its b() returns 2131363144, and toString prints that id. From their shape, a() and b() are probably the arguments and action id that NavDirections describes, so I'll implement androidx.navigation.NavDirections directly and rename them getArguments() and getActionId(). I won't keep E_2 as a parallel interface or add an adapter; that would leave two names for the same thing. The Bundle contents and the returned id stay the same. Only the method names and the declared interface change.

Inside the class, toString has to call getActionId() instead of b(). Sibling classes that call b() from hashCode, like ToMineProfileAction, need the same fix. The "// G1.E_2" comments on @Override go away. The same rename applies to ToStatisticArgs, the login, likes, profile and mine-profile actions, and probably others. Any callers that use a() or b(), or that pass these objects as E_2, still need a look. A test should check that getActionId() returns the same id, that getArguments() still holds the "beldeRelArgs" key when constructed with null, and that toString prints as before.